The forum topic posts list fragment casts null to Exception wherever it calls handleError to reload the list: on a share result, after a post is queued, and when a broadcast arrives for the current topic. The casts add noise and hide intent. They should go, and behaviour must stay exactly the same.

Today the fragment calls handleError((Exception) null) in three places. One is in onEventMainThread for ShareResult. One is in the post-queued path, after it stores the adapter count under ":list_pos" in listState. The third is the receiver's onReceive, when the "topic_id" extra matches getStreamId(). A null error here acts as "no error, just refresh". The cast only matters if handleError has more than one overload that could take a null argument equally well. That is the one edge case. I still need to check handleError's declarations in the base class so that a bare null compiles and resolves to the same method. If an overload clash shows up, the cast has to stay.

The same cleanup belongs in the sibling fragments: the topics list's refresh and reload, the latest stream's ShareResult handler, and its Object[] element casts. The loader downcasts through Object in the comments stream list need the same treatment. No test is needed beyond a clean build. Queueing a post and receiving a share result should still refresh the list.